After deleting or duplicating an education entry from its dialog, the edit-CV pager should rebuild reliably. The listener refreshes through a call with an unclear name, `c()`, while sibling listeners use a different adapter reference. Every section should refresh the same readable way.

Today `EducationDialogClickListener.onClick` removes the entry at `position` for index 0, and reinserts the same `ObjectEducation` at that position for index 1. After each branch it calls `ActivityEditCV.pagerAdapter.c()`. The comment says this rebuilds the pages so the list and placeholder card update, but the name `c()` tells a reader nothing. The same call appears in the training and leisure listeners. The referee, experience, body and award listeners go through `sectionsAdapter` instead, and some use other field names. I want one refresh path: `pagerAdapter.notifyDataSetChanged()`, the standard adapter call, so the intent reads from the code.

In this class I only change the two refresh calls. The list handling stays as it is. The other listeners need the same treatment. That means moving them to `pagerAdapter` and onto the field names the activity exposes, such as `experience`, `professionalBodies` and `personalProfile`. In the save listeners, `j()` becomes `getResources()` and `i()` becomes `getActivity()`. A test should check two things after each delete and duplicate: the adapter is notified, and the pager shows the updated list, including the placeholder card once the list is empty.